A CryptoMac or SecretKeyGenerator built directly with its public constructor, for example new CryptoMac("HmacSHA1"), has no engine and cannot be used. Both should work the same as instances from the factory methods, so callers can build them either way.

Right now the public CryptoMac constructor sets only the name and clears the lock flags. Its javadoc says so plainly: only instances from create or clone get an engine. So any operation on such an object hits a null engine. SecretKeyGenerator has the same gap, since getInstance attaches the engine after construction. Every operation goes through the private static checkAccess, which first calls ensurePowerUp. That makes it the one place to fill in a missing engine lazily. When engine is null, I take the engine from create(it.algorithmName), or from getInstance(obj.algorithm) for the generator.

I prefer this to creating the engine inside the constructor. Resolving by name can probably fail for a bad algorithm, and delaying it keeps the constructor cheap. It also means the lookup happens after ensurePowerUp. Factory and cloned instances already have an engine, so they are untouched. The lock flags stay false for constructor-built objects. The javadocs on both classes need updating. A test should build each class with new, then use it. The HmacSHA1 MAC under a 20-byte 0x0b key should have length 20 and produce the expected digest for "Hi There". A SEED generator set up with initWithSize(128) should give a 16-byte key.